On the add-exercise screen, entering a decimal calorie value such as "150.5" or a very large number makes saving throw from Integer.parseInt. The calories field should reject these with the usual invalid-number error, and no exercise should be saved.

The add button's click handler only flags caloriesInput as invalid when its text is empty or a lone ".". The save then runs when no field has an error, so "1.5" or an eleven-digit value passes validation and reaches Integer.parseInt, which throws. The existing comment already admits this gap. Catching NumberFormatException around the parse would stop the crash, but the user would get no feedback and the validate-then-save flow would be split. I would rather have validation allow only what parseInt accepts: an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so overflow cannot occur. Empty text and "." fail this pattern too, so both old checks are covered, and the comment by the parse should say why it is now safe.

A test should open the add screen and set minutes to a valid value. It should then click add with "150.5" and again with "99999999999", and check each time that caloriesInput shows error_invalid_number. It should also check that the stored weekly calorie limit still has its starting value, which shows that nothing was saved.